When annotation labels are configured, the plugin's cleanup of marker annotations fetches the first element of the annotation preference list and of the removal list without checking that one exists. With an empty list this throws instead of quietly doing nothing. Empty lists should simply be skipped.

In the plugin, both loops, the one collecting unwanted marker annotations from getAnnotationPreferences() and the one removing them via removalList, start from checkNext = ecAnnotationLabels == null. So whenever labels are set, the first pass skips the hasNext() guard and calls next() straight away. If the list is empty, that call probably throws NoSuchElementException and startup cleanup aborts. The intent, "take the first element unchecked", only makes sense when a first element exists.

I'll keep the existing loop shape and widen the starting condition. Each loop also begins with the guard on when its list is empty: annotationList.isEmpty() for the first and removalList.isEmpty() for the second. A plain hasNext() on the fresh iterator would work too. isEmpty() reads more clearly here, since both are Lists. I'll update the comment to say "if there is one". The same guard pattern in the scanners and EcEditorsFactory gets the matching fix. A test should cover labels set with an empty preference list, labels set with nothing to remove, and a non-empty case to confirm removal still happens.